On the phone recharge home screen, the phone-number input needs to stay visible and usable. It should fill its row, giving up at most the width of the carrier/area label beside it. Nothing checks this today, so a layout regression could squeeze or hide the field without any test failing.

The recharge test currently opens PhoneRechargeHomeActivity, waits for the carrier's prices ("售价49.50元"), and checks that tvMobileArea reads "(CM)". It never looks at the number field itself. A layout bug that collapses edtMobile to a sliver, or pushes it off-screen, would still pass. Other screen tests are getting the same kind of on-screen checks through AppDriver.assertOnScreen, so I'll use that helper here too rather than hand-rolling visibility checks.

I want two things pinned down. First, edtMobile is on screen. Second, its width is at least the width of llMobile's parent minus the width of tvMobileArea. I measure against the parent rather than llMobile itself, because llMobile probably wraps the field and would make the bound trivially true.

The bound is deliberately loose. It allows the area label to share the row while catching a field squeezed by other content. I place the check right after the area text is confirmed, so layout has settled with the real label width.